The header binding and its sibling bindings implement a click-callback interface whose names are unreadable: android.databinding.b.a.a_2.a_3, a listener class a_2, and a callback method called 凤凰佳影. That makes the click wiring hard to follow and easy to confuse with other overloads. The bindings should use clear, conventional data-binding click-listener names with the same behaviour.

Today IncludeHeaderActivityBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback2 and mCallback1 as android.databinding.b.a.a_2 instances, with ids 2 and 1, and then calls invalidateAll(). Clicks come back through the overridden native method 凤凰佳影(int sourceId, View view). In some sibling bindings that name is also used for unrelated setters such as 凤凰佳影(Skin), which makes the callback hard to tell apart. I want to move the listener type to android.databinding.generated.callback.OnClickListener, with its nested Listener interface, and rename the callback to _internalCallbackOnClick, keeping the same signature.

The interface, the listener construction and the override must change together in every binding that uses them. Otherwise an @Override will fail to compile. The sibling bindings need the same edit: the Psd header, coupon, card-level order detail, paytool list item and level-orders bindings. Each constructor must keep its ids as they are, and I must not swap them, including CouponLayoutBinding's inverted mCallback1/mCallback2 ids. The adapter-item callback b_2 and its five-argument 凤凰佳影 overload stay as they are for now. The listener class itself probably needs renaming in its own file. A test should check that clicking each header view still reaches the callback with source id 1 or 2.